Calling hidePopup, hidePopup2, hideConfirmPopup or hideCoinPurchase from a thread other than the UI thread, such as the game loop, can fail today. Each method clears its layout and resets its counter right on the calling thread before it posts any work. That touches views off the UI thread and races with pending loads. These hide calls should be safe from any thread. The popup and confirm layouts should end up empty once the UI thread runs, and nothing should be thrown to the caller. Game logic hides popups from its own thread, so this matters.

Each hide method begins with a direct fast path. If the counter (popupCnt, popup2Cnt, confirmCnt, coinPurchaseCnt) is above zero, it calls removeAllViews on the matching layout and zeroes the counter on whatever thread called it. Only after that does it post a runnable through runOnUiThread. The runnable reads getChildCount, does the second clear, and swallows exceptions. When the game thread calls in, that first block mutates a view hierarchy off the UI thread. It also races the counter against loadPopup runnables that increment it on the UI thread. The try/catch only guards the posted part, so the eager clear can throw straight back to the caller.

The fix I want is to move the counter check and removeAllViews into the start of the posted runnable, in all four methods. Then the counter is only read and written on the UI thread. runOnUiThread already runs immediately when called on the UI thread, so callers there still get a synchronous clear. Callers elsewhere get a clear queued after any load runnables posted before theirs, which is the ordering the doc comment already promises. I'm not adding locking or making the counters volatile, because confining everything to one thread is simpler and matches how the views must be touched anyway. The comment on hidePopup needs rewording to describe this. I'll leave the remaining fields in the runnables as they are.

A test should open the pause screen, load a confirm popup, and idle the looper. It should then call hidePopup and hideConfirmPopup from a separate plain thread and assert that nothing was thrown. After idling again, both popupLayout and confirmLayout should report zero children. The test class probably also needs imports for RelativeLayout and assertNull.